The contacts screen has two problems. Opening it can crash because the view model factory is never supplied by dependency injection, even though the fragment is set up for injection. Also, the spinner's window-focus handling, which rotates the drop-down arrow, is never cleaned up. It keeps firing and holding onto the fragment's views after they are destroyed, and it piles up each time the view is recreated. The screen should open reliably and leave no focus callbacks behind once its view is gone.

Right now `viewModelFactory` is a `lateinit var` on a `DaggerFragment`, but it has no `@Inject`. Dagger never assigns it, so the first read throws an uninitialized-property error. Annotating it, plus the `javax.inject.Inject` import, fixes that. The rest of the wiring is probably already there, since the class extends `DaggerFragment`, but the module binding for the factory still needs a check. Separately, the spinner setup registers an anonymous lambda through `addOnWindowFocusChangeListener`. Nothing keeps a handle to it, so it can never be removed. The lambda calls `rotateDownArrow`, so it captures the fragment and its views. That leaks them past `onDestroyView`, and every recreation adds another listener that works on a stale arrow.

I'll build the listener as an explicit `ViewTreeObserver.OnWindowFocusChangeListener` and keep it in a nullable field. Then I'll remove it in `onDestroyView` before calling super, and null the field. For the removal I'll go through the activity window's decor view observer instead of `spinner.viewTreeObserver`. Once the spinner is attached, its listeners probably end up on the window's root observer. By teardown, the spinner's own observer may be stale or no longer alive, and removing from a dead observer can throw. If the activity or window is already null I simply skip removal and still clear the field. A test should check that after the view is destroyed, a window focus change no longer reaches `rotateDownArrow`. It should also check that recreating the view leaves exactly one active listener, and that the fragment opens without the factory error.